The cart test does not cover tapping "select all" twice before the server has returned the cart. That early toggle could leave goods wrongly selected, or break the list and its limits. The test should prove the cart still shows every shop and item correctly after it.

Today j46SelectsChangesAndDeletesCartGoodsWithinTheirLimits logs in as user 4 and opens the cart. By the time it inspects rv_opt, the shop and goods rows are probably already loaded. So the test never touches cb_choose_all while the cart request is still pending. Toggling select-all in that window acts on an empty or half-built list. It could change a selection flag that the later response then ignores or misapplies. It could also throw on an empty adapter.

To make that window certain, I hold the TestServer monitor while I open the cart and click cb_choose_all twice. Other tests here use the same lock to stall a reply. A sleep or idle call would only make the race likely. With the lock held, the response cannot arrive until both clicks are done.

I click twice, select and then deselect, so the net state is "nothing selected." That keeps the rest of the test valid. It still checks the same shops and goods ("粮油铺", "大米" and the others), and the dead items 纸巾, 花生油 and 果篮 must still be handled within their limits. Any selection that leaks from the early clicks should then surface in those later assertions.